The OTP verification coroutine that fills the hint with the logged-in user's ISD code plus a phone suffix is typed against opaque names: it extends h_2 and returns n_2.a. A reader can't tell it is a suspend lambda returning Unit. I want it written against the standard Kotlin coroutine types, matching the other FSM coroutines, so it reads and maintains like ordinary Kotlin-interop code.

OtpPhonePrefixCoroutine extends h_2 and implements Function1. When it runs, it builds the hint text from a StringBuilder, sets it on a TextView and returns n_2.a. Its invoke path creates a fresh instance bound to the given continuation, calls l with n_2.a and returns that same value whatever l produced. From how they are used, h_2 is probably SuspendLambda and n_2.a is probably Unit.INSTANCE. Other coroutines, like FetchLoggedInUserAction, DeleteCachedFileCoroutine and StaffArgsExtractor, are moving to SuspendLambda, Function1 and Unit in the same pass, so this class should match them.

I'll swap the imports of ep.n_2 and kp.h_2 for kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, change the superclass, and use Unit.INSTANCE in both return spots. The existing Function1 interface stays. Behaviour must not change: the same text on the same view, and invoke still returns Unit whatever l gives back. The comment on invoke still names n_2.a, so it probably needs a look too. A test should check that invoke returns Unit.INSTANCE and that the TextView gets the ISD code followed by phoneSuffix.